Switching from one screen to the next makes the app believe it has gone to the background. `BaseActivity.frontApp` ends up false even though the new screen is in front, so anything that checks it treats the app as not visible. One example is the splash handing off to the home screen after the saved-login re-login. The flag should stay true across in-app screen transitions and only drop when the app really leaves the foreground.

`BaseActivity` currently sets `frontApp = false` in `onStop`. Android runs the outgoing activity's `onPause` first, then brings the incoming activity up through resume, and only then calls the outgoing activity's `onStop`. Whatever sets the flag back to true in the new screen, probably its `onResume` (I should check), runs before the old screen's `onStop`. The old screen then clears it last. So after every navigation, for example `WelcomtActivity` opening `HomeActivity`, the flag reads false while Home is on screen. Moving the reset into `onPause` puts it before the incoming screen's lifecycle callbacks. The new screen sets it after that, and the final value is true. Keeping a counter of started activities would also work, but moving one override is the smaller fix and fits how the flag is already used. One thing to check: `onPause` also fires when something partly covers an activity without stopping it. The flag will read false in that case, so I should see whether any caller cares.

The test has to reproduce the real ordering. In `splashLogsInAgainAndOpensHome` I keep the `ActivityController` for the welcome screen and pause it before `startNext(HomeActivity.class)`. That helper probably drives Home to resumed. After that I stop the welcome screen and assert `BaseActivity.frontApp` is true. With the old `onStop` reset, this assertion would fail.